The journey order list adapter no longer builds against the current project. Its avatar loading calls an image-loader class and single-letter chained methods that do not match the Glide API the app uses. Its button handlers also point at an order navigator in a package and with methods that have since moved. As a result, the "money" and "evaluate" buttons on booking, guide and group rows need to open the refund-application and appraisal screens for the right order kind. Avatars should still load as circular, center-cropped, cross-faded images in the same slots as today.

Right now every row binder in this adapter loads two avatars through `g_2.c(mContext)` followed by a chain of calls all named `a` or `c`. The meaning of those calls is unclear from the names. They pass the image URL, the circle transformation wrapped in a `Transformation[]`, `DiskCacheStrategy.SOURCE`, and finally the target ImageView. The rest of the project writes the same chain as `Glide.with(...).load(...).centerCrop().crossFade()...into(...)`, and the sibling `JourneyRecycleAdapter` is getting exactly that form. So the unnamed calls probably map one to one onto load, centerCrop, crossFade, a transformation call, diskCacheStrategy and into. I'll rewrite them in those terms and import `com.bumptech.glide.Glide` in place of `g_2`.

The click handlers have a second problem. They import `OrderNavigator` from `com.melmelix.client.navigation` and call `pay(bean, kind)` and `evaluate(bean, kind)`. The navigator now lives in `com.melmelix.client.launcher`. The other adapter already calls `launchApplyRefundYuedan` there, and its comment now says the money button leads to the refund screen, not payment. So I'll switch the import. Each kind then gets its own entry point: `launchApplyRefundXiangdao`, `launchApplyRefundYuedan` and `launchApplyRefundZuTuan` for the money buttons, and `launchSenAppraiseXiangdao`, `launchSenAppraiseYuedan` and `launchSenAppraiseZuTuan` for the evaluate buttons. I still need to confirm in the launcher class that the appraisal methods exist with a `(bean, int)` signature for each bean type.

I could instead keep generic `pay`/`evaluate` methods in the launcher and dispatch on the int. But the per-kind methods are what the launcher appears to expose, and the beans are already cast to `XiangdaoBean`, `YuedanBean`-style and `ZuTuanBean` at each call site. Calling the typed method directly avoids a second dispatch on the number. I'll still pass the kind argument (2 for guide, 1 for booking, 3 for group), because the existing comment ties it to view type plus one and the launcher may forward it.

For the transformation I'll use `bitmapTransform` with the existing `new Transformation[]{glideCircleTransform}` array. The sibling adapter uses `transform(this.glideCircleTransform)` with a single value. Since this file already builds an array, the varargs form probably fits more naturally. I'll check that `glideCircleTransform` is typed compatibly with bitmap transformations so the array doesn't trigger an unchecked or mismatched-type error.

The edge cases are about keeping placement exactly as it is. In guide and booking rows the accompany avatar goes to `headIv_order` and the member avatar to `headIv`. Group rows deliberately reverse that: the travel photo goes to `headIv` and the member avatar to `headIv_order`, as the comment there says. I must not "normalise" that. Null avatar URLs are left to Glide's normal handling, just as today. The cast of `getContent()` for state 1 stays as it is.

Other files are moving the same way. `FinishAdapter` and `SelectSinglePersonAdapter` are switching BaseViewHolder calls to `getView`, `setText` and `addOnClickListener`, and other Glide users are switching too. So I'll also search the remaining adapters for the old `navigation` package import and the `g_2` class. A test, or at least a manual pass, should pin down four things. Each row kind's money button starts the refund screen for that kind with the right number. Each evaluate button starts the matching appraisal screen. The two avatar views in each row get the intended URLs. Group rows keep the swapped placement.